The recommendation screen can crash when a data or error callback arrives after its view is gone or before it has been created. This happens, for example, when the user leaves quickly while loads are still running. Late results should be ignored quietly instead of crashing the app.

Right now the method that receives the top recommendation calls recyclerView.setVisibility directly. The showError(boolean) override passes getView() into the base showError and then calls errorView.setKeyListener. These callbacks come from asynchronous loads. If one lands after the fragment's view is destroyed, or before it is bound, recyclerView is null, or getView() returns null. The visibility call then throws, and the error path hands a null container to the base class, which probably throws too.

I'll guard each spot locally. The visibility call gets a null check on recyclerView, and the method still stores topRecommend and updates the adapter, so the data is kept. showError returns early when getView() or recyclerView is null, because no error view can be attached then. I'm not adding a broader lifecycle check such as isAdded(), because a fragment can be added while its view is already gone. A test should deliver the top recommendation and an error after the view is destroyed, and confirm that neither crashes.